The lyric player screen has several local values that are computed and never used: a formatted ad-load error string, a cached play-state flag, a reference to the About dialog, and a share chooser intent. They trigger unused-variable warnings and make the code harder to read. Please remove the dead locals without changing what the screen does for users.

In the interstitial load-failure callback, the code logs the message and clears interstitialAd. It then builds a String.format error string from the domain, code and message, and nothing reads it. In the play button handler, mp.isPlaying() is stored in isPlaying only to be tested once on the next line. The info menu item assigns the built AlertDialog to about, which is never used. The share item creates shareIntent with the title "Share via", but the code actually starts a separate chooser titled "Share using". That stray chooser object is the most confusing of the four, because a reader could think "Share via" is the title users see.

I am removing all four locals. For the play check I call mp.isPlaying() inline. For the dialog I keep the builder chain and still call show(). For sharing I leave the existing startActivity call and its "Share using" title unchanged. I considered logging the formatted error instead of deleting it. I decided against it, because the callback already logs getMessage() and I don't want to change log output as part of a cleanup. None of this changes behaviour, so the checks are simple: the play/pause toggle, the About dialog, the share chooser title, and handling of a failed ad load should all work exactly as before.